The context accessor on `ApiCallback` has an unclear name that says nothing about which context it returns. Callers use it for analytics, completion tasks, content-resolver writes and even cast it to the application class. Its name should state that it returns the application context, so every callback reads correctly and no caller has to guess. Behaviour must stay the same.

Right now `ApiCallback.getContext2()` just returns its stored `context` field. Callbacks across the app rely on it in different ways. `SearchResultsFragment` passes it to `GoogleAnalyticsTracker.getInstance`, `BookCompletionTask` and `ExchangeCompletionTask`. Other callbacks hand it to `getContentResolver().update`, `Account2.fromUser` and `RequestCorrelation`. `UserProfileFragment` even casts it to `CaptainApplication`. That cast only works if the field holds the application, so that is what it probably contains. I still need to check where the field is assigned to confirm it. The "2" suffix hides this, and a reader inside a fragment could take it for the fragment's own context.

I'm doing a straight rename to `getApplicationContext()` and updating every call site in the same change. All callers live in this project, so a deprecated alias would only leave two names for one value. The method body stays the same, so behaviour is unchanged. Every `getContext2()` call has to change, or the build breaks. Most of the callbacks are inner classes of fragments, and the call sites are unqualified, so the new name should resolve to `ApiCallback`'s method. A test should pin down that the accessor returns the context passed at construction. It should also check that the `CaptainApplication` cast still holds.